The voting activities have built up small readability problems that make the code harder to maintain. Keshi items are fetched from the unit list and then cast explicitly to ToupiaoBean.Keshi, even though the list is already typed. Error callbacks name their message parameter with the unclear "moeMessage". Toast durations are passed as the bare number 1. The goal is a behaviour-neutral tidy-up that removes the redundant casts, gives parameters clear names, and states toast durations with the platform constant, so the intent can be read at a glance. Related classes need the same treatment.

In the keshi voting activity, keshi entries are read as `list.get(danweipostion).getList().get(keshipostion)`, and each time the result is cast to `ToupiaoBean.Keshi`. This happens in the keshi click callback, in the place that records a result and marks the item with `setIsdati(1)`, in `ChearDanweiBackgound`, and in `getKeshiDetal`. The casts clutter every one of those lines and suggest the list holds a raw or loosely typed element type. That is probably no longer true.

Before I drop the casts, I need to confirm that the `getList()` on the unit type returns a generic list of `ToupiaoBean.Keshi`. If it returns a raw `List`, removing the casts breaks compilation, and the right fix is then to add the type parameter to the bean. I'll check the bean declaration first. If the element type is already correct, the casts do nothing at runtime and removing them changes no behaviour.

The two network callbacks declare `onError(int errorCode, String moeMessage)` and pass that message straight to `showToast`. The meaning of "moeMessage" is unclear. I'll rename it to `errorMsg`. This only affects the parameter name inside each anonymous listener, so the listener interface is untouched and callers see no difference. The same parameter name appears in the forgotten-password activity, and I'll rename it there too so the codebase stays consistent.

The vote-completion branch calls `ToastUtil.showToast(context, ..., 1)`. The literal 1 matches `Toast.LENGTH_LONG`, so passing the constant keeps the behaviour exactly as it is. It just makes it obvious that a long toast is intended for both the "voting finished" message and the "moving on to the next vote" message. This needs an import of `android.widget.Toast`. I'll also check that `ToastUtil.showToast` forwards its third argument as a Toast duration and doesn't treat it as some other kind of flag. If it does something else, using the constant would be misleading.

I'm deliberately not introducing a local helper to fetch the current keshi, even though the same index expression repeats several times. That would be a larger structural change. A pure cleanup is easier to review when it stays mechanical. In other files the same spirit applies:
- In the adapters, variables named `toupiaoBean` that actually hold a unit become `danwei`.
- Hashing inputs named `s` become `token`, and a URL for the SMS code that was named `videoUrl` becomes `smsCodeUrl`.
- A parameter named `string` becomes `jieguojson`.
- The registration and password-reset requests concatenate `""` with already-String values. Removing that changes nothing, because `trim()` never returns null.

Nothing here alters control flow, so there are no new edge cases. The `danweipostion`/`keshipostion` index handling stays as it is. Tests should pin the unchanged behaviour:
- Clicking a keshi clears the checks in its unit, marks only the clicked item, and shows that item's intro.
- Recording a result sets `isdati` on the current item.
- A failed request shows the server message and dismisses the waiting dialog.
- Completing the vote shows a long toast whose text depends on `getDanwei_voted()`, and then finishes the activity.